The Java wrapper for the 3D unsigned-short diffeomorphic demons registration filter has a constructor that does not match its own type. It declares an unsigned-char PDE deformable registration filter as its superclass, and it upcasts its native pointer through the conversion for that unsigned-char variant. The wrapper should extend and convert to the matching unsigned-short base, so that inherited calls act on a correctly typed native object.

Right now `itkDiffeomorphicDemonsRegistrationFilterIUS3IUS3IVF33` extends `itkPDEDeformableRegistrationFilterIUS3IUC3IVF33`. Its protected constructor passes `cPtr` through `SWIGitkDiffeomorphicDemonsRegistrationFilterIUS3IUC3IVF33ToitkPDEDeformableRegistrationFilterIUS3IUC3IVF33` before handing it to `super`, and keeps the raw pointer in `swigCPtr`. The class name says IUS3 for both images, but the parent and the conversion both say IUC3 for the second one. Every inherited method therefore forwards to native code that expects a different template instantiation, and the upcast itself is for the wrong type. The same kind of suffix slip appears in several sibling wrappers, such as the Add, And, Tan and Asin filters, where a 2 or a wrong pixel type crept into the conversion name.

The fix is to point both the `extends` clause and the conversion call at the IUS3IUS3IVF33 forms. The upcast has to match the declared parent, so changing only one of the two would leave things inconsistent. I still need to check that the JNI class actually exposes `SWIGitkDiffeomorphicDemonsRegistrationFilterIUS3IUS3IVF33ToitkPDEDeformableRegistrationFilterIUS3IUS3IVF33`, and that `itkPDEDeformableRegistrationFilterIUS3IUS3IVF33` exists as a Java class. A test should create this filter and call an inherited PDE-level method, confirming that the call reaches the right native object without a crash.